Enemy classes name the same per-enemy state differently: health, maximum health, score value and speed go by different field names from one class to the next. The fast chaser tank should use the same field names as the rest of the enemy hierarchy, and it must play exactly as before: same starting health, same 70-point value, and the extra 40 paid only for a kill by damage.

Today the FastChaserTank constructor sets health and maxHealth from fastChaserTankHealth and sets points to 70. Its death override first hands the tank back to its pool through releaseFastChaserTank, then pays the extra 40 only if health is zero or below. The other enemy types are moving to one shared set of names: currentScale for current health, baseScale for maximum health, scoreValue for the score value, and fallSpeed and multiplier for speed and damage. Health here has to follow, or this class would write fields that nothing else reads. I am renaming rather than keeping the old fields as aliases or mirroring them, because two copies of health could drift apart and the bonus check would read a stale value.

The ordering needs care. The bonus check still runs after the release, so releasing must leave currentScale unchanged. The comment already says so, but whether that holds for each pool release method probably still needs a check. The comparison stays at zero or below. A test should check three things: a tank killed by damage adds the extra 40, a tank removed any other way adds nothing extra, and a new tank starts with currentScale and baseScale equal to fastChaserTankHealth and scoreValue equal to 70.